Several activity classes that handle photo capture and score questionnaires have accumulated dead code. There are locals that are built and never read, views inflated only to be discarded, and temporaries that exist just to be returned. This triggers IDE and lint warnings and makes the code harder to read. The clutter should go without any change in behaviour.

In UpdateThree the capture button's click listener builds a CropOptions with setWithOwnCrop(false). It then calls getTakePhoto().onPickFromCapture with only the output URI, so the options object is never used. The URI helper's else branch puts the data path into ContentValues, stores the inserted Uri in uri2 and immediately returns it. The answer-building loop inflates R.layout.item_diverline into a local named view that nothing adds to a parent, so it never appears on screen. I plan to delete the unused CropOptions and the discarded inflate, and to return the insert result directly. The same cleanup applies in the sibling classes: ReUpdateOne's URI and date-format temporaries, and QuestionListFragment's stray inflate, unused RadioButton lookup, ignored optString call and the finalT alias of t.

Dropping CropOptions deliberately keeps capture uncropped. Passing the options to a crop overload would change behaviour. The discarded inflate is removable because nothing references its result. Inflating with a null parent has no visible effect, though it does cost some work. Dropping finalT in QuestionListFragment needs a check that t is effectively final, otherwise the lambda won't compile. A quick manual check should confirm that capture still returns an uncropped photo and that the radio answers list looks the same.